The wildcard use case still calls repository operations that the round table repository does not declare, so adding, removing and accepting wildcard users is broken. It should call the repository's own wildcard operations so these room actions reach the server again.

Right now WildcardUseCase picks a repository call from `flag`. When it is false it calls `useWildcard`, and when it is true it calls `useHostWildcard`. A second method calls `setWildcard`. Both are wrapped in try blocks that swallow failures. The GoRoundTableRepository interface describes the round table API with intent-revealing names such as `removeWildcardUser` and `acceptWildcardRequest`, and the old names probably no longer resolve there. I could add alias methods to the repository instead, but that would duplicate the API surface. So I'll point the use case at the declared operations: add the wildcard user when `flag` is false, remove it when `flag` is true, and accept the request in the second method.

The parameter types still need a look. `removeWildcardUser` takes a nullable `wildcardUserId` and `acceptWildcardRequest` takes a Boolean `accept`, so the arguments passed through (`deviceToken`, `cpuPrompt`) have to match. The comment that still mentions `setWildcard` is probably stale too. Other callers are being moved in the same way: the get-wildcard flow, the raise-hand media post and the collect flow. A test with a fake repository should pin down that `flag` false calls add and `flag` true calls remove, that exceptions are still swallowed, and that the accept call receives its arguments unchanged.